While the chat onboarding is still required, the explore feed shows nothing about it. The user goes straight to ordinary profile cards, the swipe-limit notice or the system cards, and gets no nudge to start a chat. While onboarding is pending, the feed should instead show the user's favourite character, with its name, its bio and a "start chatting" button. The button opens that character's chat and sends the onboarding greeting.

Today the feed composable reads cards, the blocked countdown, the filter, notEnoughGems and gemsReward. Its `when` picks among the swipe-limit notice, the front card and the system cards. Nothing in it knows about chat onboarding, so a user who still has to finish it gets the normal feed. The view model side gets new dependencies: the onboarding-required provider, the onboarding profile-id loader, BotRepository and GreetingDependencies. It exposes a nullable `onboardingCard` StateFlow holding a CharacterProfile, plus `openOnboardingChat()`.

The screen only collects `onboardingCard` and puts it as the first branch of the `when`, ahead of `blocked > 0`. Onboarding then wins over the swipe block and over the normal front card. The filter button stays visible above it. A separate screen or overlay was an option, but ranking it inside the existing `when` keeps one layout and lets the card simply disappear once the state goes null. The card shows `fullName` and `info?.bio.orEmpty()`, so a missing bio renders as empty text. It reuses the existing `candy_start_chatting_button` string.

The Koin module needs a `GreetingDependencies` factory and four more `get()` arguments for the view model. A test should check that a non-null onboarding card hides the limit notice even while blocked. It should also check that the button calls `openOnboardingChat`.